The reading screen's binding class gives its views names that don't match what they are. The button whose text becomes "Mở khoá(… tinh thạch)" when a chapter is locked is called btnPrevious. The panel shown at that moment is called containerLayout. The image buttons are named as if they were menu, settings, bookmark and download. Anyone wiring clicks or handling the locked-chapter state has to guess which widget is which. I want each field named for its real role, with the fragment and the error handler kept working exactly as now.

The abstract ReadComicBinding holds two Buttons, four ImageButtons, a LinearLayout and a few containers. Its constructor takes these positionally and assigns them to fields. ShowNetworkError makes containerLayout visible and puts the unlock price into btnPrevious. So "previous" is really the buy-chapter button and "container" is the buy/VIP panel. The image buttons are probably just as misleadingly named. I plan to align them with the reader's controls: ibBack, ibComment, ibNext, ibReload, and btnBuyChap, btnNapXu and llBuyVip for the purchase area. The file also imports DataBinderMapperImpl and DataBindingUtil, and neither looks used here. I still need to confirm that nothing left in the file refers to them before I drop them.

What matters most is keeping the constructor's parameter order. Whatever concrete subclass calls this constructor passes the views by position. If I rename each parameter in place, btnPrevious becomes btnBuyChap, btnNext becomes btnNapXu, btnMenu becomes ibBack, btnSettings becomes ibComment, btnBookmark becomes ibNext, btnDownload becomes ibReload and containerLayout becomes llBuyVip. Then the same view objects land in the same slots and only the names change. I could reorder the parameters to look neater, but that would quietly mix up same-typed widgets. Several arguments share the type Button or ImageButton, so the compiler would not catch it. The observable-field count passed to super stays at 0.

Every caller has to be renamed too. In ReadComicFragment each listener stays on its original view. ReadComicClickListener 0 moves from btnBookmark to ibNext, and 1 from btnDownload to ibReload. ReadComicNavListener 0 and 1 move from btnMenu and btnSettings to ibBack and ibComment. Listener 2 goes to btnBuyChap and listener 3 to btnNapXu. ShowNetworkError switches to llBuyVip and btnBuyChap. Other binding classes get the same kind of tidy-up: stray numeric suffixes and vague parameter names go, and unused mapper imports are removed. I still need to search the rest of the project for any other use of the old field names.

A test should inflate the reading screen and check that each renamed field is the view with the matching layout id. It should also check that the locked-chapter path shows llBuyVip with the price text on btnBuyChap, and that each click still triggers the same listener index as before.